The animation code in the scan screen and the result screens has misspelled identifiers. "Rote" is used where "Rotate" is meant, and "Ratation" where "Rotation" is meant. Examples are the scan screen's rotation helper and its animator variables, and the text rotation animator in the result screens. The names make the code harder to read and search. The identifiers should be spelled correctly and consistently. Animation behaviour, timing and sequencing must stay exactly as they are now.

In the scan screen, once the battery info list arrives, the callback clones it into showApps and sendApps, updates tvAppSize, and calls playAnimRote(ivCircle, ivPointer). That method builds oaRote, a 0 to 360 degree rotation on the pointer. It uses a LinearInterpolator and a 1200 ms duration. Its repeat count comes from the number of apps: zero when there are fewer than four, otherwise size / 4 with a floor of three. The rotation is chained in animRote to play after the 1000 ms scale-in set. Both objects go into animators and animRote is started. The code works. The only problem is that "Rote" is a misspelling of "Rotate", and the same kind of typo ("textRatationAnim") exists in the result screens.

I'm making a pure rename and nothing else. I'll change playAnimRote to playAnimRotate, oaRote to oaRotate, and animRote to animRotate. The call site in the data callback gets the new method name. The ofFloat arguments, the interpolator, the duration, the repeat-count calculation, the listener, the after(animSet) chaining and the additions to animators all stay as they are. I could also tidy the unused-looking v parameter or restructure the cycle calculation while I'm here, but that would mix a behaviour review into a naming fix. I'll leave it alone. The "rotation" property string passed to ObjectAnimator must not be touched, because it names the View property.

The same correction goes into SaveResultActivity and ResultActivity, renaming textRatationAnim to textRotationAnim in its declaration, listener and before(...) use. These are private methods and locals, so the compiler will catch any reference I miss. I still need to search the project for other "Rote" or "Ratation" spellings, probably in the other changed files, and check that nothing reflective or string-based refers to playAnimRote. A test can only confirm that nothing changed: the pointer rotation still starts after the scale-in, and it uses the same repeat count for the fewer-than-four and larger app lists.